In MainActivity's onActivityResult, the Evernote login result is matched against the bare number 14390. Nothing ties that number to the Evernote SDK, so it is unclear why it is there. If the SDK's login request code ever differs from it, the Evernote login result would go unhandled and the connection would never complete. The check should say plainly that it handles the Evernote login result.

Right now onActivityResult dispatches on requestCode. One branch compares against the literal 14390, then looks up the EvernoteProvider through CloudProviders.get with "EVERNOTE" and acts on resultCode. The literal only works if it matches the value the Evernote SDK uses when it starts its login activity. Nothing in the line shows that link. I'll compare against EvernoteSession.REQUEST_CODE_LOGIN instead, which needs an import of com.evernote.client.android.EvernoteSession. I'd rather refer to the SDK's own constant than define a local one, because a local copy could drift from the SDK just as the literal can.

The branch body stays as it is, including the existing order where the listener is notified before the connected flag changes. I'm not touching that here. I still need to check that the constant's value doesn't collide with the request codes the other branches use, because the if/else chain takes the first match. A test should deliver the Evernote login result, with both RESULT_OK and a failure code, and confirm that it reaches the Evernote branch.